Each time the info screen loads articles or tips, it builds a fresh Volley request queue of its own. Every switch between the two tabs, and every resume of the screen, leaves more network dispatcher threads running. Loading should reuse the app's single request queue, so the thread count stays flat however often the user switches or returns.

Today InfoFragment ends both of its request-building methods the same way. It calls Volley.newRequestQueue(activity) and adds the StringRequest to that new queue. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops that queue, so its threads stay alive after the request completes. Tapping btn_sfaturi or btn_articole, or resuming the screen, piles up more NetworkDispatcher threads every time. The app already has AppController in evlevan.activ.Util, and it exposes addToRequestQueue through a singleton. I'll hand both requests to that shared queue in place of the per-call one. That removes the RequestQueue and Volley imports, and the fragment no longer needs the activity just to build a queue. I'm not adding a lazily created field inside the fragment, because that would still leave one queue per fragment instance. I should check that AppController is the Application class registered in the manifest, so getInstance() is never null at this point.

The test should log in, open the info list and wait for the 10 articles. It should then count the live NetworkDispatcher threads. Next it switches to tips (6 items), back to articles (10), and resumes the index. The dispatcher count must be the same afterwards as before.